The player settings code stores and invokes its value-change callbacks through an unclear one-argument callback type, p8.c_2, with a method named j. The composables that receive these callbacks, such as OptionsField, SelectorPanel and ToggleRow, are being moved to accept a standard Kotlin one-argument function. The stepper action that raises, lowers or resets a numeric setting has to take and call that same standard function type. Otherwise it can no longer be wired to those settings rows. Its stepping and clamping behaviour must stay exactly as it is now.

StepValueAction currently holds a p8.c_2 callback and calls j on it with a computed Integer. The value depends on mode. Mode 0 decrements by one and mode 1 increments by one, both without bounds. Mode 2 passes the value through unchanged. Mode 3 subtracts two and clamps at 0. Mode 4 adds two and clamps at 5000. Any other mode, which is what the two-argument constructor uses by setting mode 5, invokes the callback with 0 only if the value is not already 0.

The surrounding settings code is switching its callback parameters and fields to kotlin.jvm.functions.Function1. This includes OptionsField, SelectorPanel, ToggleRow, their restart blocks, and LambdaWithFlag's onCheckedChange. Callers will probably pass the same Function1 through to this action, so the action's field and both constructors need that type, and each j call becomes invoke. I am keeping the logic as it is and not adding an adapter that wraps a Function1 in a p8.c_2, because that would keep the unclear type alive at the boundary while the rest of the code moves away from it. The class still implements p8.a_2 as its own no-argument action, so that part stays.

Callers of StepValueAction's constructors still need a look to confirm they now pass a Function1. A test should pin down the callback argument for each mode. Mode 3 and mode 4 need to show clamping at 0 and 5000 exactly at the edges. Modes 0 and 1 need to show they are not bounded. The reset branch needs to show that no callback fires when the value is already 0, and that 0 is delivered otherwise.